In the album grid, a recycled cell keeps showing the previous album's cover until its own cover finishes loading. When the album has no cover URL, the old cover stays there for good. Each cell should show the placeholder until its own cover arrives, and keep the placeholder when there is no cover.

In getView, when convertView is null the holder is created and stored as the tag. When a view is reused, the holder is simply fetched back with getTag and nothing on its imageView is reset. loadImage returns early for an empty URL, so the reused ImageView keeps the bitmap from whichever album last used it. Even with a URL, the old cover shows until the new load completes. The same reset could go inside loadImage, but that would miss the empty-URL path, which is exactly where the stale image persists. So I'll set placeholderBitmap in the reuse branch of getView and update the comment in loadImage to say the view keeps whatever getView set. I assume the freshly inflated path already shows the placeholder, and that should probably be checked.

There are two cases a test should cover. The first recycles a cell that held a cover into an album with an empty URL and expects the placeholder. The second recycles a cell into an album with a URL and expects the placeholder before the load finishes.